AdFacebookHolder, like several other holders, passes bare integer resource ids for its drawable, string and colour. These numbers are unreadable and break without warning whenever resource ids are regenerated. The ad cell should refer to its resources by name, so the right assets load and the code is maintainable.

Right now the bind code in AdFacebookHolder sets the cell-type icon, the sponsored label and the ad title's text colour using literal integers. Those values only match the generated R constants by chance. Adding or removing any resource can shift them, and then they point at something else or at nothing, with no compile error. The fix is to use R.drawable.cell_type_ad, R.string.sponsored_text and R.color.white. I'm choosing R.color.white because another holder uses the same integer for the same resource: AlertsHolder uses 2131624069 for R.color.white.

I'm keeping the call order as it is. The comment says registerViewForInteraction has to run last, so the ad view and text have to be in place before it. The same cleanup is needed in AlertsHolder, ReportPhotoItem, ReportVideoItem, ReplayFixtureHolder and ReportHeaderHolder. A test should bind a native ad and check that the icon, the sponsored text and the white title colour resolve to those named resources.